The constructors of ModeSelectAction still use generic parameter names such as function0 and i. Because the two constructors take their arguments in different orders, it is hard to see which argument fills which field. The parameters should be named after the fields they set.

ModeSelectAction has two constructors that fill the same three fields: kind, session and action. The first takes (ChatViewModel, Function0, int). The second takes (Function0, ChatViewModel, int). In both, the parameters are called chatViewModel, function0 and i, so a reader has to follow each assignment to learn that i is the kind and function0 is the action. The doc comment on the second constructor already points out that the order is swapped, which shows how easy it is to mix them up. I'll rename function0 to action and i to kind, matching the field names. I'll keep chatViewModel, because its type already makes it clear.

Behaviour stays the same. The assignments and argument order are untouched, so callers need no change. I'm not reordering the parameters or merging the two constructors, because that would touch every call site. I'm doing the same renaming in the sibling action and slot classes so the naming is consistent. A test only needs to confirm that both constructors still put kind, session and action in the right fields.